Activity setup code across the app casts the result of every findViewById call to its view type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In MyVocabularyActivity, InitID looks up rlTopBar, ivClose, tvTitle, tvNotification and recyclerList, casting each result explicitly. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. The casts do no harm at runtime, but they clutter the code and trigger "redundant cast" inspections. The same pattern appears in MyVocabularyDetailActivity, RecordActivity (including the local DrawerLayout in onBackPressed), DictionaryUsActivity, UsAppActivity, MainActivity and SettingActivity, so I'll clean them all up together for consistency.

Dropping the cast keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. One edge case: a call whose result is passed straight into a method or chained, with no typed target, cannot infer the type, so I'd keep an explicit type there. I should check compileSdk is high enough to provide the generic signature, which it probably is. Any cast-only imports that become unused can go. There is no new logic to test, so a successful build and a quick launch of each screen are enough.